On the cast screen, when the receiving device reports a disconnect or a failed connection, the screen still thinks a device is connected. Cast, play, stop, seek and volume actions then go to a device that is gone instead of being refused. After a reported disconnect or connect failure, the screen should treat itself as not connected.

Right now connectedDevice is set only in o0, the success callback. The comment there says it is cleared only by a successful disconnect. The status callback handles 212000 (disconnect) and 212010 (connect failure) only by building an errorMessage from the device name and the sub-code, such as anti-harassment timeout or device offline. So when the link drops or a connect fails, the stale reference stays. The null guard on every media action never trips and commands go out to a dead session. The fix is to set connectedDevice to null at the top of both of those branches, before the sub-code checks, so every sub-code clears it. The comment in o0 also has to be updated so it stays true.

I leave the 212001-style waiting-for-confirmation path alone, since that is not a loss of connection. One edge case still needs a look. If a connect failure for one device can arrive while a different device is connected, clearing the reference unconditionally may be too broad. I also need to check which thread these callbacks run on. A test should drive each status code and confirm that later cast and volume actions are refused.